The shared helper class that builds the API client and holds the unzip, file-reading, player-cache and argument-check helpers sits in an unrelated package under a one-letter name. Its methods also have cryptic names like Y, u and q, and its client is typed with an unclear type, e0. Every screen that fetches effects calls it. It should have a readable home and name so the network calls read plainly and are easy to maintain.

Today every effect-fetching screen, including the collection fragment's loadCollections and its scroll-triggered paging, reaches the API through t.Y(activity).b(ApiService.class). Y returns a cached client for the saved primary domain, falling back to the remote config default and rebuilding when the domain changes. Its return type is e0, and b is whatever that type uses to create the service. None of this says what it does. I'm moving the class into app.util as AppUtils and renaming Y to apiClient, u to checkState and q to checkNotNull. I'm also typing the client directly as Retrofit, so callers use create(ApiService.class) rather than b. Keeping the static helper is deliberate over a fresh injected client: the caching and domain-rebuild logic stay in one place, and behaviour doesn't change.

Every caller has to switch its import and call: this fragment, EffectFragment, SearchActivity, VideosByCateActivity and the three scroll listeners. The other helpers, u and q, probably have callers elsewhere that still need a look. The paging arguments, such as the "0" first-page marker and the trimmed trailing comma, stay as they are. A test should pin down that apiClient returns the same instance for an unchanged domain and a rebuilt one after the domain changes.